Reading the Ali agent BLE UUIDs from Kotlin is clumsy: callers go through getter-style calls such as AliAgentBridge.getServiceUuid(), getNotifyUuid() and getWriteUuid(). These are constant values and should read as plain properties, so call sites stay short and match Kotlin conventions. Behaviour of service discovery and the characteristic lookup must not change.

Right now AliAgentFeature resolves the GATT service in ServiceDiscoveryMapper through AliAgentBridge.getServiceUuid(). The characteristic mapper that follows it looks up the notify and write characteristics with getNotifyUuid() and getWriteUuid(). If either characteristic is missing, it throws BleCharacteristicNotFoundException with that UUID, which sends the flow to setupOldCompat. The values never change per call, so exposing them as methods only adds noise. I'm turning AliAgentBridge's accessors into Kotlin properties, serviceUuid, notifyUuid and writeUuid, and updating these call sites to match. I'm not adding a local cache, because that would duplicate the bridge.

The fallback logic stays as it is. A missing characteristic still throws, and the exception still carries the same UUID. AliAgentBridge itself has to change in step, and any other callers of the old getters probably need updating too. I'll search for the old names across the project, including any Java callers, which would see property getters instead. A test should confirm that a service lacking either characteristic still raises BleCharacteristicNotFoundException naming the right UUID, and that a complete service yields the right CharacteristicPair.